The call parameters class cannot be reached outside its module. The Java keypad listener, which flips video and active state, cannot read or write those flags as plain fields. Call parameters also need a place to hold an optional request code for the call UI.

CsgCallParameters is internal today, so Kotlin code outside its module cannot use it. CallKeypadClickListener reads cgp.isVideoEnabled and assigns cgp.isVideoEnabled and cgp.isActive as direct fields. That only works if the Kotlin properties compile to public fields rather than getter and setter pairs, which is what @JvmField does. The listener now reaches the parameters through getCallPresenter(...).getParameters() and the observer through getObserver(), which fits with the presenter now being typed as CsgPresenter<CsgCallParameters>. So the class has to be public. I make it public rather than adding Java accessor wrappers. That keeps one source of truth for the state.

I also add a nullable requestCode defaulting to null, so "no request" is separate from any real code. I still need to check that no subclass or interface expects these two properties to be open or overridable, since @JvmField rules that out. A test should toggle video from the keypad path and confirm that isActive follows isVideoEnabled both ways.